Pulling down to refresh the documentary list resets the time, range and post filters, but the begin and end date buttons still show the dates picked before, so the screen looks filtered when it is not. Also, the "refresh.list" customer-list broadcasts from this screen and the notice customer list go out to any app on the device. They should reach only our own app.

In the pull-down handler I reset timeId, rangeId and postId to 0 and postName and postType to empty, and clear isAddScreen so the filter groups are rebuilt. The text on date_begin_btn and date_end_btn is not touched in that handler. The dates stay on screen after a refresh that is meant to return the unfiltered first page, and if the request reads those texts the old dates probably leak into it; I still need to check how the request builds its date parameters. Clearing both texts to empty next to the other resets keeps the whole reset in one place. A test should pull down after choosing dates and check that both buttons are blank and that the first page comes back unfiltered.

The customer list is sent with an implicit intent on the "com.cloudcubic.mobile.refresh.list" action, in both the success and failure paths while isSendBR is 1. Any app registered for that action can receive mList. Calling setPackage(getPackageName()) keeps the broadcast inside the app and does not change its action or extras. NoticeCustomerListActivity sends the same broadcast in two places, so it gets the same change. Before doing this I need to confirm that every receiver for this action is in our own package. A test should capture the sent intents and check that the package is set on both the success and failure paths.